Many fragments, dialogs and activities push UI updates from presenter and billing callbacks through a helper on `lifecycleScope` called just `e`. Nobody reading these call sites can tell when the block runs or what happens if the screen isn't ready or has already gone away. The team-invite screen, the sharing screens, the trial dialogs, the sign-in screen and others all depend on it. Every one of these call sites should use the standard, documented lifecycle-aware launcher. Then the timing is obvious from the code, and reviewers can reason about binding access and navigation without digging into a mystery helper.

Every view-interface override in `CreateDefaultSharedGroupFragment` wraps its body in `lifecycleScope.e { ... }`. That covers `initDefaultRole`, the fetching-team-info progress toggles, `showTeamSeats`, `initDefaultSharedGroupView`, the invite and done button setup, `updateInvitationsList`, `initRolePicker`, `navigateDone` and `initInviteEmailText`. Inside those blocks the code calls `requireBinding()`, which throws `IllegalStateException` when `binding` is null. It also calls `requireActivity()` and `getString`. How the UI work is deferred is therefore the whole point of the wrapper. The same `e` appears in `CreateSnippet`, `TermiusPremiumFeaturesListActivity`, the expired-trial dialogs, the credential-sharing fragments, `SingleSignOnSignIn`, `LocalStoragePickerFragment` and the create flow screens.

The problem is that `e` says nothing. Its name is unclear, and a reader has to go find its definition to learn whether it launches immediately, waits for some lifecycle state, or swallows exceptions. My working assumption is that it is a thin launcher gated on the lifecycle. I still need to look at its actual body to confirm which state it waits for before I commit to a replacement, because that decides whether the swap changes any behavior.

I'm replacing it with `launchWhenCreated` on the same `lifecycleScope`. That keeps the owner unchanged: the fragment's, dialog's or activity's own lifecycle, not the view lifecycle. The block suspends until the owner is at least CREATED, and it is cancelled when the owner is destroyed. I considered a plain `launch`, but it gives no gating at all, and presenters can call these view methods early. I also considered switching to `viewLifecycleOwner.lifecycleScope` or `repeatOnLifecycle`. Either would change semantics per call site: re-running on each start, or failing in activities that have no view owner. That is a bigger decision than making the existing intent legible. `launchWhenCreated` is discouraged in newer lifecycle releases, so I'll note that as follow-up rather than fold it in here.

The edge cases are about timing. For a fragment, CREATED is reached before `onCreateView`. If a presenter calls, say, `showTeamSeats` between `onCreate` and view creation, `requireBinding()` still throws, just as it would under any CREATED gate. If `e` turns out to wait for a later state, this swap would expose that window, and I'd need to reconsider. After destroy, the coroutine is cancelled, so `navigateDone` won't call `finish()` on a dead screen. Also, a block that suspends does not pause while the owner sits merely stopped. These bodies don't suspend, though, so each runs to completion once started. In `updateInvitationsList`, the clear-and-refill order inside the block stays the same, so the adapter still receives the full replacement list.

Beyond this file, every call site in the project has to move at once. Otherwise `e` lingers, and half the code reads one way and half another. Once nothing references `e`, its import can go from each file, and the helper itself is probably dead and can be deleted. I need to check that no remaining file still uses it.

A test should pin down three things. A view method invoked before the fragment reaches CREATED does not run its block until then. A method invoked after destroy never touches the binding or the activity. The normal path still applies the update: for example, `showTeamSeats` sets the seats text with `allotedSeats` before `seatsToUse` in the format arguments, and `initRolePicker` reports the initial role to the presenter.